The observer classes copy the activity field into a throwaway local (such as goodsDetailActivity or editOrderActivity) before using it. This adds noise and makes the reader wonder whether the copy matters. They should read the field directly, with unchanged behavior.

In FirstOrderAndGiftCouponObserver, onChanged copies this.activity into a local goodsDetailActivity right after the empty-name check. It then passes that local to FirstOrderCouponPopup.Factory.Companion.create and InvitationGiftCouponPopup.Companion.create. Nothing in the method reassigns the field, so the local adds nothing. I plan to drop it and pass this.activity at both call sites. I will keep the conditions as they are: the first-order popup shows only for a non-empty coupon_name, and the gift popup shows only for a non-null, non-empty list. The order and independence of the two popups also stay as they are.

The same pattern appears in GoodsDetailServiceObserver, FlagListObserver and GiftCardObserver, so I am cleaning those up in the same way. Probably other observers need a look as well. A test should check that each popup shows under exactly the same inputs as before. That includes both showing, only one showing, and neither showing.